The parameter names in SourceContentTask are inconsistent with the surrounding task classes. Its constructor calls the pane `newContentPane` and `runTask` calls the monitor `customProgress`, which makes the parameters look special when they are not. They should use plain, uniform names so the code reads consistently without changing behaviour.

SourceContentTask takes a SourceElement and a ContentPane, hands the pane straight to the SourceViewTask constructor, and stores the source. Its `runTask` override passes the monitor to `beginTask` along with `getTaskTitle()`, sleeps 200 ms, writes the source and may then highlight. Nothing about the pane is "new" and nothing about the monitor is "custom". The prefixes probably come from earlier refactoring and now mislead readers into thinking these values differ from what other tasks receive.

I am renaming them to `contentPane` and `progress`, which are probably what the base class and sibling tasks use. Java parameter names are not part of the signature, so callers and the `@Override` are unaffected. I still need to check inside the method bodies that no remaining reference uses the old names, and that no field called `progress` or `contentPane` gets shadowed in a way that matters. Other files are probably getting the same cleanup. Behaviour does not change, so the existing tests only need to keep compiling and passing.